refAllOfClass and refAllOfType decide membership in different ways. The exact-class extent compares internal meta-object ids and assumes every repository instance is an MMRObject, while the type extent uses the standard JMI instance check. The exact-class extent should agree with refIsInstanceOf and not rely on that internal cast.

Right now refAllOfClass walks the repository instances, casts each one to MMRObject, and keeps it when ___mofIdMetaObject equals the element's get___MofIdMetaObject(). refAllOfType walks the same list but casts to RefObject and keeps an element when refIsInstanceOf(refMetaObject(), true) holds. So the two extents use different tests. Nothing ties the id comparison to what refIsInstanceOf with subtypes off reports, and the MMRObject cast fails on any instance that isn't one. The loops are otherwise copies of each other.

I'll move the loop into one private helper that takes a flag for whether subtypes count. refAllOfClass passes false and refAllOfType passes true. Both keep their own assertConnectionOpen call and label. This puts the exact-class semantics in refIsInstanceOf and removes the duplicate loop. The cost is one refMetaObject() lookup per call. A test should populate a class and a subclass. It should check that refAllOfClass returns only direct instances, that refAllOfType also includes the subclass instances, and that both results match refIsInstanceOf called with false and with true.